The random "block glitch" event swaps a block near the player for a skeleton skull and puts the original back a few seconds later. It has two faults. If it lands on a chest or any other block that stores data, the contents are lost. If the player changes that spot before the restore, the restore undoes their edit. The event should leave data-holding blocks untouched and should never overwrite something the player placed in the meantime.

In EventTriggers the glitch branch picks an offset of RANDOM.nextInt(6) - 3 on X and Z around the player. It captures the BlockState at that position, sets a skeleton skull there, and starts a thread that sleeps 3000 ms. After the sleep it uses server.execute to set the captured state back. A BlockState holds no block-entity data, so a chest replaced by the skull loses its inventory, and restoring the state afterwards gives back an empty chest. The restore is also unconditional, so anything the player puts there within those three seconds is wiped.

For the first fault I considered saving and reloading the block entity's NBT. The simpler choice is to return early when getBlockEntity(pos) is not null. A cosmetic event gains nothing from touching containers. For the second fault, the restore inside server.execute should only run when the position still holds a SKELETON_SKULL. That also keeps the check on the server thread. One edge remains: if the player places their own skull there, it still gets reverted. I accept that.

The test should place a chest at one possible offset and put a diamond in its slot 0. It then seeds RANDOM so the glitch first lands on a plain block, and checks that the skull appears. Next it replaces the skull with stone. A second seed aims the glitch at the chest. After waiting past 3 seconds and ticking once so the queued task runs, the stone must still be there and the diamond must still be in the chest.